When a rich-text icon style has a non-numeric icon value, IconStyleHandler throws a NumberFormatException and nothing catches it, so rendering fails. A bad icon value should be treated like an empty one: render with no icon instead of crashing.

Today the handler pulls resIconStr out of the style string and converts it to iconId. An empty value already maps to 0 through the TextUtils.isEmpty check. Anything else goes straight into Integer.valueOf, and nothing in this method catches the exception that follows. So one malformed icon attribute in the markup is enough to abort the whole render. I could add a stricter check, such as a digits-only match, before parsing. But that would still miss values like an out-of-range number, which Integer.valueOf rejects anyway.

The simplest consistent rule is this: start iconId at 0, parse only when the string is non-empty, and fall back to 0 on NumberFormatException. That gives the same "no icon" result the empty case already has, and the downstream code probably handles 0 already. Padding parsing and the metrics lookup stay untouched. A test should cover an empty value, a valid number, and a value like "abc". The "abc" case must produce the no-icon result and must not throw.